The download manager's public entry point for starting or resuming a download is called startDownload2, and BookDetailActivity has a matching download2 helper. The numeric suffixes say nothing about what these methods do and leave callers guessing. The names should describe their purpose, with no change in behaviour.

Inside DownloadManager, startDownload2 starts or continues an existing download. When a download is already running, it only hands the display over to the new holder, and it calls viewHolder.update first when a holder is passed in. The path that creates a new download funnels into it, and so does reDownload. The "2" suffix is probably left over from an earlier variant, and it hides the purpose. I'll rename the method to startDownload and leave its body as it is. Before I pick that name, I need to check that DownloadManager has no other startDownload overload with the same parameter types, because that would make the rename clash or silently change which overload gets called.

Every caller has to change at the same time. That includes the internal call after saveBindingId and the one in reDownload. In ModuleAFragment it covers updateDownload, the restore-on-bind path and the toggle handler for the ERROR and STOPPED states. In BookDetailActivity I'll also rename download2 to continueDownload so its name matches what it does. No test needs to change in behaviour. The build compiling is the main check, along with a quick manual test of resuming a download from both screens.